The DTC reading screen misbehaves in several ways. It always forces the adapter to "at sp 6" instead of the protocol the user chose. Clearing codes after the Bluetooth link drops still resets the screen as if the codes were cleared. Returning to the screen while a read is still running starts a second read on the same port. Closing the screen during a read can crash the app. A short or malformed segmented ISO 15765 reply throws instead of being reported. A database open failure at startup crashes. Each case should fail cleanly, tell the user, and use the selected protocol.

Today every interface branch of the connection setup in DTC (case 2, case 3 and default) sends the literal "at sp 6" and logs it the same way. The port object holds a `selected_protocol`, so the fix is to send and log "at sp " followed by `selected_protocol.ordinal()`. I am assuming the enum's ordinal order matches the ELM protocol numbers. That needs a look in the enum before I rely on it. DTC_permament and DTC_Unconfirmed3 have the same hardcoded branches, and the comment in DTC_Unconfirmed3 that says "forces protocol 6" needs rewording too.

RAZ_Step3 sends mode 04. If `WriteMessage` returns false or throws, it only logs and then carries on to `ReadAndFilter` and the screen reset. The user sees codes "cleared" when nothing reached the vehicle. On both failure paths I'll call `Show_Alert("Connexion Bluetooth perdue !")` and return right away. A test can close the socket, go through the RAZ confirmation, and assert that the stored code is still listed.

The read runs on an anonymous thread. onResume runs on every return to the activity and starts a new connection and read while the old one may still hold the port. I'll keep the thread in a field, `releve`, and have onResume return early while it is alive. That is simpler than cancelling the running read, which the blocking port reads don't support cleanly. onDestroy closes the port under the reader. The worker then hits a NullPointerException, and the progress dialog leaks. I'll dismiss the dialog in onDestroy. In the worker I'll catch NullPointerException around `DoTheJob()`, swallow it only when `isDestroyed()` is true, and rethrow it otherwise so real bugs still surface. Catching every exception would hide too much. The same field, onResume guard and dismiss go into the other two activities. I'm less sure their workers need the same NPE handling, so I'll check them.

In the segmented ISO 15765 decoder, the comment says the first frame needs at least 9 tokens "or an exception escapes". Consecutive frames index the lines and bytes announced by the length byte, so a truncated or noisy reply throws ArrayIndexOutOfBoundsException on the read thread, and that kills the app. I'll wrap the do/while in a try and catch that one exception. The decoder then returns "Erreur ISO15765: message ISO 15765 segmente non conforme", which flows into the normal display path like the other error strings. Checking lengths before every index would be more code, spread over many cases. A catch around the whole loop covers "fewer lines or bytes than announced" everywhere.

The database branch in DTC writes to `editText_dtc_design` and `editText_dtc_cause` when the open fails. That path is reached from onCreate before those fields are bound, so it throws an NPE. I'll bind them with `findViewById` inside that else branch before setting the error text. Rebinding is harmless if they are already set.

The tests should pin down each case. The clear must be refused when the link is lost. No uncaught exception may reach a thread; a default uncaught-exception handler that collects throwables can check this and be reset after each test. A resume during a read must not start a second read. Destroying the activity mid-read must leave no crash and no visible dialog. A truncated multi-frame reply must show the non-conforming message. The "at sp" command must carry the selected protocol's ordinal.